There are three faults in the main screen. The message text field is never looked up, so any code that writes to it fails. Cancelling the file picker passes an array holding a null Uri to the web page's upload callback instead of reporting "no file". The notify-service registration request discards the server's reply, so the background task always returns an empty or stale result.

In onCreate, MainActivity binds webView from the layout but never assigns txtMessage. Any later use of it would probably throw a NullPointerException. Looking it up by R.id.txtMessage next to webView1 fixes that, though I still need to confirm the layout has that id. In the activity-result path for uploads, uploadMessageAboveL.onReceiveValue always wraps result in a Uri array. When the user cancels, result is null, and the WebView gets a one-element array holding null rather than null. The WebView contract expects null to mean cancel. I keep the existing flow and only map a null result to null, leaving the non-null case unchanged.

The registration background method builds its params and calls jp.makeHttpreq, but throws away the returned body and returns data untouched. JsonParsr.makeHttpreq returns the body, or "" on failure, so I assign its return value to data. Tests should check three things: txtMessage is non-null after setup, a cancelled pick delivers null to the callback, and the registration task returns the server's response.